On the watch, when I tap a point in the point list, a prompt card opens with "Navigate in Compass", "View on Map" and "Dismiss". There is no way to make that point the squad's meetup spot. It should be possible to pick a map point and set it as the meetup point right there. The point should then show as the rally point, the prompt should close, and I should get a short vibration and a toast naming the point. When I'm in a squad, the other members should receive it the same way as a dropped meetup point.

ActivityActionHandler dispatches on an integer action code. Codes 0 through 18 have their own branches. Every other value falls into the else branch, which casts the argument to WatchFriend and removes a squad member. So any new action code I add without its own branch would silently try to remove a member and throw on the cast. The meetup action needs its own branch. I'm using code 20, and I'm updating the comment so it says everything outside 0..18 and 20 reaches the removal branch.

The new branch takes the argument as a MapPoint. It sets activity.rallyPoint and sets isRallypoint to true. It clears festivalLocation so the prompt card closes, matching how the other prompt actions leave it null. Then it refreshes the nearby list, vibrates, and shows a toast with the point's name, mirroring the feedback of the removal branch.

For sharing, I follow the same pattern the removal branch uses for deleteMember. If getSquadGroupId() isn't blank, I build a Location from the point's latitude and longitude and launch on Dispatchers.IO to upload it with RallyPointUploader. That lets squad members receive it the same way as a meetup dropped at the user's own position. Whether that uploader takes a group id, a location and a context in that order still needs a check. When the user has no squad, the branch should only update local state.

Elsewhere, the prompt card in MainScreen needs a "📌 Set Meetup" button that goes through this action, and the pager wiring has to pass it along. A test should open the point list, tap a point, and tap the meetup action. It should then assert that rallyPoint equals that point and festivalLocation is null, and that the list is still open so "Close" dismisses it.